The persistency parser and model code still import LazyFinalSupplier (and in places VUtil) from the com.vector.davinci.util packages. These classes should be used from their com.vector.cfg.util locations instead, so the cfg code does not keep relying on the davinci util packages.

This file is a parser class for AR4x system-template transport protocols, importing J1939TpConfig, LinTpConfig and TpConfig. It gets LazyFinalSupplier from com.vector.davinci.util.function and uses it with java.util.function.Supplier. The supplier is expected at com.vector.cfg.util.lazyaccess.LazyFinalSupplier. The simplest fix is to change the import statement and leave the usages alone. I assume the class at the new location has the same API and semantics, but I still need to check that. I am not adding a forwarding alias under the old package, because that would keep the davinci dependency alive.

The same swap has to happen in every file that imports the old path. That covers the umm contribution classes, the mdf umm impl, and many parser ClassInfo, relation and splitable classes. A few of those also move VUtil to com.vector.cfg.util.VUtil. Bundle or module dependency declarations probably need a look too. A build with no remaining davinci.util imports is the check that matters, and the existing parser tests should pass without any change in behavior.